In the log list, scrolling makes recycled rows show the wrong data. A log whose writer has no picture keeps the previous row's avatar instead of the default one. A log with an empty org keeps the previous org text. A log with no org at all can crash the list. Each row should show only its own entry's avatar and org.

Right now getView in LogListAdapter calls imageLoader.displayImage only when userIcon is present and non-empty. When it is missing, the reused holder.avatorView keeps whatever picture it last had. The org branch has the same fault: it sets userOrgView only when orgMap is non-empty, so an empty org leaves the old text in place. It also calls isEmpty on orgMap without a null check, so a log without sysOrg probably throws a NullPointerException. My fix is to work out the icon URL first and then always call displayImage, passing null when there is no icon. With headOptions, a null URL should show the default avatar and replace the stale one. I prefer this over clearing the view by hand because it keeps the loader in charge of the view and its pending requests. For the org, I add a null guard and an else branch that sets the text to "".

The news adapter has the same recycling problem with its thumbnails, so it gets matching fixes. The test should build three logs: one with a userIcon fileUrl, one with an empty sysOrg, and one with sysOrg removed. It should reuse the first row's view for the other two and check that the avatar falls back to R.drawable.ic_avator_log and that the org text is empty.